When the social hub switches to the news feed, its empty message still reads as if the notifications list were empty. The news feed should say it has no news. Also, opening a grouped notification whose events come back empty should not expand it into nothing; the group should stay as it is.

The social hub reuses one empty-state text view, social_hub_notifications_empty, for both lists. When the news feed is shown, the code hides social_hub_notification_list, shows social_hub_news_feed_list and sets up an ArrayAdapter, but it never touches that text. So whatever the notifications view put there stays, and it probably reads wrong for the feed. I'll set it to R.string.news_feed_no_news when the feed is switched in. That needs a TextView cast and its import. Keeping the single shared view is better than adding a second empty view to the layout. Switching back to notifications probably has to restore its own text, and I need to check whether that path already sets it.

In the group-expansion path, the child events are fetched on a background thread and added to group.getChildEvents(). Then toggleGroup runs on the UI thread no matter what came back. If the feed is null or empty, the group would toggle open with no children. I'll guard the runOnUiThread call so it only runs when getChildEvents() is not empty. Errors still go to onError. A test should check two things: the feed's empty text shows the news string, and a group whose fetch returns no events stays collapsed.